DanmuFetchAction still uses the local wrapper types CoroutineContextOwner and CoroutineHelpers for its coroutine scope and launches. The codebase is moving to the real kotlinx coroutines types, so this class should take and launch on a genuine CoroutineScope like the rest of the code.

Today DanmuFetchAction holds its scope as a CoroutineContextOwner, which is set through the constructor. In the clipboard branch, after calling gate.readBottomDrawerSlotOnce(-1), if hadSlot is nonzero it builds a ClipboardTask and hands it to CoroutineHelpers.launch with mode 3. Related coroutine classes such as TypeEnrichmentCache, JoinRoomCoroutine and SyncTask are moving to kotlinx.coroutines.CoroutineScope, Continuation and DebugMetadata, and their launches go through CoroutineLauncher. This class would be left with a scope type that no longer matches its callers.

I'll switch the field and constructor parameter to CoroutineScope and route the launch through CoroutineLauncher.launch. The null arguments and the trailing 3 stay as they are, so launch behaviour is unchanged. I'll also import kotlin.Result and kotlin.Unit so the Unit.INSTANCE return resolves to Kotlin's Unit. Every place that constructs DanmuFetchAction probably needs a look to confirm it passes a real CoroutineScope. A test should check that a present slot still launches ClipboardTask exactly once and that no slot launches nothing.